On a screen where the scale never changes from its starting value, such as a 2560×1600 tablet, the curtain actor draws every row at zero instead of in its proper place. The curtain should be laid out correctly at scale 1 too, not only after a scale change.

In `CurtainActor`, the `x` and `y` arrays are allocated in the constructor, but only `layout()` fills them. As its own comment says, `layout()` runs only from `rescale` when the scale changes. If a world starts at the scale it keeps, which is probably what happens at scale 1 on a tablet, that change never comes. The arrays then stay zero, and every column and row is drawn at the origin. The existing curtain checks probably pass only because their world triggers a real rescale.

I could make `rescale` always re-run layout, but that still depends on someone calling `rescale` at least once. It is cleaner to call `layout()` at the end of the constructor. That call has to come after `rows`, `x` and `y` are set up. `rescale` keeps calling it again when the scale changes. The comment on `layout()` needs updating to match. The test should build a 2560×1600 `DayNightWorld`, rescale the actor with the clock's scale, draw, and pin the last recorded draw's y to 1920.